The coroutine entry points in this class are built on our own abstractions: ContinuationHandle, TriFunction and a base intrinsics class with its own suspension marker. Code that works with the Kotlin standard library's coroutine types cannot pass its continuations and lambdas through these entry points without adapting them. These entry points should accept and return the stdlib's Continuation and Function3, delegate to the stdlib intrinsics, and use the stdlib's COROUTINE_SUSPENDED marker. Existing callers should behave the same apart from the types they pass.

Today CoroutineIntrinsics extends CoroutineSuspendHolder, which extends CoroutineIntrinsicsBase. createCoroutine, intercepted and startUninterceptedOrReturn each forward to a method of that base class (createUnintercepted, interceptContinuation, startDirect) and take ContinuationHandle and TriFunction. The suspended marker comes from SuspensionMarker. These are parallel versions of what IntrinsicsKt already provides, so the types do not match stdlib continuations. The cleanest fix is to drop the parallel layer rather than add adapters. createCoroutine becomes IntrinsicsKt.createCoroutineUnintercepted, intercepted becomes IntrinsicsKt.intercepted, and CoroutineSuspendHolder stops extending CoroutineIntrinsicsBase and returns IntrinsicsKt.getCOROUTINE_SUSPENDED().

startUninterceptedOrReturn is the awkward one, because the stdlib's startCoroutineUninterceptedOrReturn is inline-only and Java cannot call it. So I reproduce its body. If the block is a BaseContinuationImpl, which is what compiled suspend lambdas are, I invoke it directly with receiver, param and completion. Otherwise I hand it to IntrinsicsKt.wrapWithContinuationImpl. I should probably confirm that wrapWithContinuationImpl is reachable from Java with the stdlib version we use.

Every user of TriFunction and ContinuationHandle has to move to Function3 and Continuation, including the select clause holders. Tests should check three things. The marker is identical to the stdlib's COROUTINE_SUSPENDED. A suspend lambda started through startUninterceptedOrReturn either returns its result directly or returns the marker. A plain non-BaseContinuationImpl Function3 still completes correctly through the wrapped path.